In the ad-reporting and banner code, many local variables have vague or misleading names such as `c`, `temp`, `br`, `update` and `localIntent`. This makes the report-sending and failed-report fallback paths harder to follow. The names should say what each value holds, with no change in behaviour.

In `ReportTask.run`, the owner's context is held in a single-letter local `c`. It is used for the network check and again, much further down, when a `LocalStore` is built after the server answers "lose". By that point in a long method, `c` tells the reader nothing. I'll rename it to `context`. This matches the `owner.context` field it copies and the `new LocalStore(context)` call already used in `AdBanner`. The store, the failed-report array handling and the URL building stay as they are.

This is part of a wider naming cleanup. In `AdBanner`, `temp`/`br` in `buildReportJson` become `data`/`report`, mirroring the JSON keys. The `update` field becomes `store`, the icon-url split array becomes `parts`, and `dibLayout` becomes `iconLayout`. In `BannerClickListener`, `localIntent` becomes `intent`. Every use of each renamed name has to change with it so the code still compiles. No test should see a difference: the report JSON shape and the "lose" fallback behave the same. A compile plus the existing checks should be enough.